The chat and connect-app screens parse their backend-supplied color strings by calling unclearly named internal classes from Google's Firebase Auth and ExoPlayer libraries. Those classes are not public API, so a library update can rename or remove them and break the build. Color parsing and the related string checks should rely only on our own utilities and the Android framework, and the screens should look exactly as they do now.

In this adapter, onBindViewHolder colors each row through zzkq.K1. It is applied to the row background, the separator, the title text and the checkbox button tint, and each value comes from a color string on the colors object. zzkq lives in com.google.android.gms.internal.firebase_auth_api. Its name is unclear and the package is internal to Firebase, so nothing guarantees it keeps existing. The same call appears in ConversationsListAdapter, MessageListAdapter, ChatContactListView and ConnectDialogVerifyEmail. ChatContactListView also uses zzkq.r2 for the status bar, and it and ConnectDialogVerifyEmail use Assertions.w from ExoPlayer as an empty-string check. I will switch to ColorUtils.parseColor from our own androidutils package, since it sits next to InputCheckUtils, which we already use, and to ColorUtils.setStatusBarColor. I won't copy the internal helper's body into each file; one shared helper keeps the behavior the same everywhere. Assertions.w can become TextUtils.isEmpty.

Once switched, the forbidden imports have to be gone from every one of these files. parseColor needs to match what K1 does for malformed or empty strings, because backend settings can leave a color missing. That part still needs a look. A test should pass typical hex strings, plus empty and null ones, and confirm parseColor returns the same ints K1 returned before.